When one of the build script's task-configuration closures fails, it can throw any Throwable, including checked exceptions, and nothing converts it on its way to the caller. Callers should instead receive an unchecked exception carrying the same cause. The same behaviour is wanted from every closure `doCall$original` body, so that failures in task setup reach Gradle consistently.

Right now `doCall$original` in `_run_closure3` sets `group` and `destinationDirectory` through `GroovyDynamicDispatchInterceptors.intercept_setProperty`, logs the report directory, adds the dependsOn, and returns the result of `callMustRunAfter`. Any of these dynamic calls can throw, and checked exceptions pass through untouched. I'm going to wrap the whole body in a try that catches Throwable and rethrows it through `org.gradle.internal.UncheckedException.throwAsUncheckedException`. The return value and the order of calls stay exactly as they are. I'd rather do it at the method level than add handling to each individual call, because that stays uniform across closures.

The same wrapper goes on the sibling closures too: run_closure4, 5, 6, 9 and 11, createTestTask_closure19, and the getLastArchivedReport closure in testUtils. The `doCall` entry points are left alone. A test should check that when a configured call throws a checked exception, the caller sees an unchecked exception carrying that original cause, and that a successful run still returns the mustRunAfter result.